Java code elsewhere in the app needs to reach the left, top, right and bottom drawables of CompoundDrawable as plain fields, and to call its dp-to-pixel conversion. Today all of these are private to the Kotlin class, so those Java callers cannot compile against it.

CompoundDrawable keeps its four drawables in private Kotlin properties and converts dp to pixels in a private dpToPx helper. It rounds to the nearest pixel by adding 0.5 and truncating, and it throws on a null context. Java code that wants to read or swap a drawable, or reuse the conversion, cannot see any of it. The same need runs across other classes in this set, where properties become @JvmField and companion functions become @JvmStatic so Java can use them directly.

I mark the four drawable properties @JvmField and make them public. Java then reads and writes rightDrawable, leftDrawable and the others as fields, not through generated getters and setters. I drop private from dpToPx and leave its body alone. The width and height properties stay private. One edge case: changing a drawable field from Java does not call setCompoundDrawables again, so the caller has to apply it. A test should show the fields are visible from Java and that dpToPx still rounds the same way.